In GreenDaoManager, refreshItem and saveItem take an IconBean but call the parameter "user", a name probably left from an earlier entity. This misleads anyone reading or calling them. The parameter names should match what the methods actually store, with no change in behaviour.

Today refreshItem and saveItem each call getmInstance(context) and then pass their IconBean argument to daoSession.getIconBeanDao(). refreshItem uses update(), which finds the row by the entity's id. saveItem uses insert(), which leaves the new row id on the entity. Both then report success through stateEvent when it is not null. The only problem is the parameter name "user". It suggests a user record when the type and the DAO are clearly IconBean, so I'll rename it to iconBean in both signatures and at each use.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't need to change, and the try/catch and stateEvent handling stay as they are. The same kind of cleanup is happening in RequestOrder, where listener parameters named "list" become "lister" to match the other methods. No new test is needed. The existing save and update paths should just compile and behave as before.